The QR code scanner fragment declares an unused local `int zero = 2 % 2;` at the top of nearly every lifecycle callback, scanning control method and static helper. It is never read, so it adds noise, triggers unused-variable warnings, and makes readers wonder whether it matters. I want these dead locals gone from the fragment and from the other places in the codebase that share the pattern, with no change in runtime behaviour. Camera preview, permission handling, pausing, resuming and decoding must work exactly as they do now.

Nearly every method in QrCodeScannerFragment begins with `int zero = 2 % 2;`. That covers onAttach, onDetach, onCreateView, onViewCreated, onResume, onPause, onDestroy, onRequestPermissionsResult, the public pauseScanning, the private resumeIfNotPaused and beginDecoding, the static helpers (pauseSurface, resumeSurface, clearPausedAndResume, requestCameraPermission, startDecoding, logCameraError), and the preview callbacks previewSized, previewStarted and previewStopped. The expression is a compile-time constant with no side effects. In the statements right after each declaration, `zero` is not referenced. The next statements go straight to the stateCounter/stepCounter arithmetic, to System.identityHashCode calls, or to the failure-labelled block in onCreateView.

The problem is clutter, not wrong behaviour. Each copy is a dead store that IDEs and lint report. It also suggests a meaning the value does not have, so anyone reading the lifecycle code has to stop and confirm it does nothing. With the same line in about twenty methods, the noise adds up and hides the code that matters.

I delete the declaration everywhere and leave the rest alone. I considered inlining a literal zero wherever `zero` might appear, or adding a single class-level constant. But that only matters if something reads the variable. The safe rule is to remove it only where nothing reads it, and the compiler will flag any spot I get wrong. Before removing each one I still scan the whole method body, not just the opening lines. onCreateView and onRequestPermissionsResult are long enough that a later use could be out of sight. I also keep away from the counter arithmetic. Expressions such as `((current | 0x33) << 1) - (current ^ 0x33)` and the `% 128` reductions write to stateCounter and stepCounter, which are fields, so other code may depend on them. Changing them would go beyond a dead-code cleanup.

Because `2 % 2` is a constant with no side effects, removing it cannot change evaluation order, exceptions or field state. The static helpers still read `args[0]` and cast it to the fragment before anything else runs. logCameraError still casts `args[1]` to Exception first. So a bad argument fails in the same place and with the same exception. The duplicated System.identityHashCode calls in onPause are left as they are. The super calls, such as super.onPause(), also stay where they are, so lifecycle ordering does not move.

The same declaration probably appears in other classes in the project, and the wider cleanup should sweep them too. I'll search for the exact text `int zero = 2 % 2;` and apply the same check everywhere: is the local read anywhere in the method? Any site where it is read needs its own look instead of a blind delete.

Tests mostly need to confirm nothing changed. A clean build with no new errors proves no removed local was in use. Beyond that, the existing fragment behaviour should still hold. The camera permission request should fire when permission is missing. onRequestPermissionsResult should start decoding once permission is granted. pauseScanning and restartScanning should pause and resume the preview in the same order as before. If any test drives the lifecycle and checks stateCounter or stepCounter, those values should match exactly, which pins down that the arithmetic was untouched.